The settings fragment and the helper classes around it use names that say nothing. The fields are called `adapter`, `koinService`, `viewBinding`, `optionsLauncher` and `resultLauncher`, and parameters are called `i`, `z` and `settingsFragment`. Readers have to trace each one to learn what it holds. The names should say what each field and parameter is. Behaviour must stay exactly the same.

In `SettingsFragment`, `adapter` is a lazy `SettingsAdapter` used for auto update, and `koinService` is the injected `SettingsPrefs`. `viewBinding` holds the `LoadButtonBinding`. The two result launchers handle the battery exemption and the notification permission. The Java helpers reach into these public `@JvmField` fields by name. `AutoUpdateEnabler` reads `adapter` and `koinService`, and `TextSizeSeekListener`, `ImageOptionAccessibilityDelegate`, `SettingsButtons` and `ToggleClickListener` all read `koinService`. I'll rename them to `autoUpdater`, `settingsPrefs`, `loadButtonBinding`, `batteryOptimizationLauncher` and `notificationPermissionLauncher`. I'll also drop `intervalMillis` and `callback`, which look unused; that still needs a project-wide search before deleting.

Because the fields are public, every Java and Kotlin reference must move in the same change, including files I haven't opened yet, or the build breaks. Constructor parameters in `AutoUpdateEnabler` and the listener classes get the names of the fields they fill. `onProgressChanged` gets `progress` and `fromUser`. The logic stays as it is: the `prefAutoUpdate` write, the `sharedPrefsImage` default of 2, and the `caption_2` offset. A compile plus the existing settings tests is the real check. A test could still pin that granting the battery exemption sets `prefAutoUpdate` and checks the switch.